In this monitor class, many local variables and method parameters use the "m" prefix, which the codebase otherwise reserves for fields. In `onCreate` the parameter even has the same name as the field it is stored in, so a reader cannot easily tell whether a line uses the argument or the stored field. Rename these locals and parameters to plain descriptive names so the field convention means something again. Behaviour must stay exactly the same: the same calls, the same order, the same results. This is a readability cleanup only.

The class uses the "m" prefix for its fields: `mContext`, `mLockPkgs`, `mAllowShortExitPkg`, `mManagerClass`, and others. The same prefix also shows up on purely local names. These include `mIntent`, `mDao`, `mKeys`, `mIterator`, `mAdminComponent`, `mDPM`, and `mResult` (used twice, once as a `Boolean` in the settings listener and once as an `Object` in `bShow`). It also appears on parameters: `mContext` in `onCreate` and `mPwd` in `show`. Wherever I read one of these, I have to check whether it is a field or a local. That check is the whole point the convention should save me.

`onCreate` is the worst case. Its parameter is named `mContext`, which shadows the field. `this.mContext = mContext` assigns the field from the parameter. After that, the method mixes `this.mContext` with bare `mContext`, and the bare name is the parameter, passed to `PasswordManager.getInstance`, `getPackageName`, and `ScreenMonitor.getIns`. Once the assignment has run, both hold the same reference, so nothing misbehaves today. Still, it reads as if the field were used, and it would become a real bug if someone reordered the assignment. I am renaming the parameter to `context`. I am keeping each existing reference on the same object it already uses: the `this.mContext` uses stay as they are, and the bare uses become `context`. That keeps the change strictly a rename rather than a quiet switch between two equal values.

The other renames follow the names already used nearby. The Intent becomes `intent` and the DAO becomes `dao`. In the stale-entry cleanup, the entry set becomes `entries` and its iterator becomes `iterator`. I am leaving `keyEntry` and `t` alone. The loop body stays the same: it still removes entries whose elapsed time exceeds `mWaitTime`, through the iterator. The locked-package scan uses `iterator` too; it sits inside `synchronized (mLock)`, and I am not changing that. In the settings listener the parsed flag becomes `isOpen`. In `isEnable` I use `adminComponent` and `dpm`. In `bShow` the reflective return value becomes `result`.

I considered two alternatives. One is to drop the prefix from the fields instead. That would touch far more of the class and go against the convention the rest of the code follows. The other is to keep the shadowing parameter and add `this.` to every field use. That leaves the ambiguity in place and relies on discipline. Renaming the locals is the smallest change that makes the prefix reliable.

I need to check that no renamed name collides with something else in its scope. The loop uses `iterator` as a variable name, which is legal Java even though `iterator()` is also a method. The `show` parameter `mPwd` becomes `pwdManager`. Because the call goes through `getMethod(...).invoke(...)` with arguments passed by position, the parameter name has no effect on the reflective lookup or on callers. If `IXWindowManager` declares `show` with a different parameter name, that still compiles. It is worth a look only for consistency. The exception handling in `show` and `bShow` stays the same.

No new behaviour needs testing. The main check is that the class compiles and that existing behaviour holds. Useful checks are that `onCreate` still sets `mPkgName` and `mPasswordManager` from the passed context, that `isEnable` still reports the admin state, that `bShow` still returns false on reflection failure, and that the periodic cleanup still evicts expired entries from `mAllowShortExitPkg`.